The ad helper's background tasks and the rate-dialog click listener resolve the helper class through a separate lookup class, u1e59$ClassLookup, instead of the standard class lookup. That extra indirection is one more thing that has to behave exactly like the platform lookup for startup to work. Startup registers the device and hands the Android ID and registration value to BlueKai, and the rate dialog must open the store page. All of these should resolve the helper class the ordinary way, so that this behaviour is plain to follow and can be exercised in Robolectric tests.

In doInBackground of this task, every reflective step goes through u1e59$ClassLookup.forName("o.\u1e59"). That covers invoking the no-argument method \u037a, reading the \u1fbe and \u02be fields, fetching the BlueKai instance from \u02ce, and putting each non-empty value under a decoded key. Sibling classes do the same: u1e59$1 stores the result of \u02ca(Context), u1e59$2 creates the ValueProvider and fetches the registration value, and u1e59$5 builds the store Uri from the Activity. Whether the lookup class does anything beyond delegating to the standard lookup still needs a look. Probably it only delegates, which makes it an extra dependency that every one of these paths relies on.

I considered fixing or keeping the helper, or caching the Class object once per task. I prefer calling Class.forName directly at each site. It is a mechanical, local substitution that keeps each expression's shape, so the getField versus getDeclaredField choices and the getCause unwrapping stay as they are. The same substitution has to happen in u1e59$1, $2, $3 and $5. After that I check whether anything else still references u1e59$ClassLookup, and remove it if nothing does. Edge cases stay as they were. A null \u1fbe or \u02be makes equals throw a NullPointerException, as the comment notes. getField still only finds public members. Exceptions from invoked methods are still unwrapped through getCause.

A test should pin down the visible outcomes. After a start with a known ANDROID_ID, the registration field \u02bd is non-null, and BlueKai's values contain both the device ID and that registration. After a restart, the provider field \u02bb is null, the registration is unchanged, and BlueKai still holds the device ID. Tapping the rate dialog's positive button starts an activity whose data ends with the package name, and the dialog does not come back after a restart. Choosing "later" keeps the dialog three times, and the fourth time ends it.